The app's shared state holder, which gives access to preferences, the app context, the blocklist file and the enrollment secret, is currently an unclear class called r_2. It lives in an unrelated package. It is built with a magic second argument, and its members have opaque names (i, h_2, C(), D()) that callers must cast before use. The VPN service and its neighbours should use a clearly named store with typed, readable members. Reading and updating protection state, counters and files should then be obvious and cast-free, with no change in behaviour.

Right now DnsVpnService builds its store with new r_2(this, 24). It reaches the files directory by casting store.h_2 to Context and gets the blocklist through store.C(). It toggles "protectionOn" by casting store.i to SharedPreferences. The protection flag is written false when establish() returns null and true once the tunnel is up. Each of these accesses depends on knowing what an unclear field name really holds. The same pattern shows up in MainActivity, SecurityCoordinator.syncBlocklist and reportDevice (which also calls D() for the secret), and DispatchTask's blockedTotal counter.

I plan to use AppStore in app.core. It takes just the context, and I'll map the members as follows: context for h_2, prefs for i, blocklistFile() for C(), and secret() for D(). The other option would be to keep r_2 and add comments at each call site. That still leaves the casts and the magic 24, and the store type would keep leaking through public fields and method signatures such as syncBlocklist's parameter. Since service.store is a public field that DispatchTask reads, its declared type has to change in step with every user, and the imports have to change too. The SharedPreferences import in this service goes away. MainActivity still casts store.prefs in refreshUi, which is harmless but redundant.

Behaviour must stay identical. The same file names (blocked-events.json under getFilesDir), the same preference keys, the same order of writing protectionOn relative to stopSelf, and the early START_STICKY return when running must all be kept. A test should check that an AppStore built from a context sees the same preferences file and blocklist path the old holder used. Otherwise existing blockedTotal and protectionOn values would seem to reset after upgrade. It should also check that a null descriptor leaves protectionOn false.